The custom-field services open streams from their DAOs, such as getLocationIdsByAttrId, and collect them into sets, but they never close those streams. If the streams are backed by database cursors or connections, those resources can linger until garbage collection. Each of these streams should be closed once it has been consumed.

In the section publish loop, I call locationCDAttrDAO.getLocationIdsByAttrId twice, once for the unpublished field id and once for the published one. I collect each result into a Set and then never close either stream. Streams returned from a DAO are probably backed by a JDBC result set, so leaving them open can keep cursors or connections held longer than intended. The same pattern appears in the getCurrentCollection methods of the location, matter type, contact type, participant role, division office and role services.

The fix is to wrap each stream in try-with-resources. In the publish service I declare both Sets before the block, open both streams in a single try header, and assign the collected results inside it, so the code that computes toAdd can still use them. Closing after collection keeps the set semantics the same: duplicates are still dropped and order is still undefined. With two resources in one header, the first stream is still closed even if the second DAO call throws. A test could mock the DAO with streams that have onClose handlers and check that every handler runs.